TaskConfigMgr keeps its task configurations and its set of timer-refreshed keys in plain, unsynchronized collections. A periodic timer refreshes configuration while other threads read and register entries. That risks corrupted state or lost updates. Both collections should tolerate concurrent access.

The constructor schedules a timer task with period CFG_FILE_AUTO_REFRESH_PERIOD. It then builds taskCfgs as a plain HashMap and timerRefreshKeys as a plain HashSet. The timer thread probably touches these while request threads look up or add configs. Neither HashMap nor HashSet is safe under concurrent mutation, so a resize during a put can lose entries or corrupt the table. I'm wrapping both in Collections.synchronizedMap and Collections.synchronizedSet. That makes each single call atomic and needs no change to the field types or their callers. A ConcurrentHashMap with a concurrent key set would also work. The wrappers are the smallest change, though, and they keep null-handling the same.

One catch is that iteration over a synchronized wrapper is not atomic. Any loop over timerRefreshKeys or taskCfgs, such as in the refresh task, still needs a look and may need to hold the collection's lock. The same applies to check-then-put sequences. A test should run the refresh concurrently with many threads adding keys, then check that no entries are lost and no ConcurrentModificationException is thrown.